The WebView client and its helpers are hard to read. The URL checks and script runs call helpers with one-letter names, so their purpose is unclear where they are called. Intent handling uses raw literals, the bare flag value 1 and action and category strings, where the platform constants exist. There are also leftovers that do nothing: an unused list read from the URL rules, an unused suspended-marker local, and a boolean temporary kept only for a fallback. I want these cleaned up so the code states its intent. Behaviour must stay exactly the same.

In onPageFinished the client calls x7.y_2.v twice with the URL fragment and the page URL: first together with UrlRules.matches to decide whether to run scripts through x7.y_2.x, then alone to decide whether the path should be checked for the login page. That second branch starts by reading UrlRules.rules into a List local that nothing uses. The scriptState and fallbackScriptState values are cast to String on the way into x. In the link-opening code, Intent.parseUri gets the literal 1, with a comment saying it means URI_INTENT_SCHEME, and the VIEW action and BROWSABLE category are written as raw strings. Failure handling stores Boolean.FALSE in a local before swapping it in.

I am renaming the y_2 helpers after what they do: v becomes isPortalUrl, x becomes runStateScript, and y becomes loadPendingUrl. The javadoc on y_2 already describes them in those terms, and I will update its list of helper names to match. I prefer renaming to wrapping the helpers in new methods under better names, because every caller would still need updating and the class would end up with two names for each helper. The rename reaches ConditionalScriptRunner, UrlRules, and PendingUrlLoader as well, including a comment in PendingUrlLoader that names y_2.y. The unused COROUTINE_SUSPENDED local appears in the ConditionalScriptRunner, PendingUrlLoader and PendingNavigation bodies, and the same unused rules local appears in ConditionalScriptRunner and PendingNavigation, so I will remove them there too. Once the locals are gone the java.util.List imports are dead and can go. The helper N in y_2 probably has no callers. I still need to confirm that across the project before I delete it.

The constant swaps have to keep every value the same. Intent.URI_INTENT_SCHEME is 1, and ACTION_VIEW and CATEGORY_BROWSABLE are the same strings that are written out now. I am also dropping the String casts, which relies on the state types already giving String. A test should pin down that portal URLs still run the script, with the fallback when the script is null, that non-matching portal URLs still get the login path check, that intent: links still get the BROWSABLE category and a null component, and that a failed startActivity still returns false.